When a layout setting is cleared on a node or connection that has no layout style yet, the command still attaches an empty NodeOrConnectionStyle to the view, with neither a graph nor a link layout configuration. This pollutes the notation model and the saved diagram. A view should end up with such a style only when it holds at least one configuration.

Right now the command looks up an existing NodeOrConnectionStyle on the view. If there is none, it creates a detached one, updates the graph or link configuration, and then decides what to do. The removal branch only runs when `styleExisted` is true and both configurations are null. So a freshly created style that ends up with both configurations null falls into the else branch. That branch probably adds it to the view when it did not exist before, which leaves an empty style behind. The comment even says so: a new style is added even if both configurations are null.

The simplest fix is to drop `styleExisted` from the release condition. Removing a detached style from `getView().getStyles()` finds nothing and does no harm, so I don't need a separate branch for the new-style case. `styleExisted` still matters in the else branch, so a style is added only once, and I'll update both comments to match. A test should clear a configuration on a view without a style and check that no NodeOrConnectionStyle appears. It should also check that an existing style is still removed once both configurations are null, and that setting a configuration still adds exactly one style.